In FontActivity, the code that deep-copies each character and then marks its study status uses the awkward trailing-underscore name `characterEntity_` for two different variables: the copy inside the first loop and the loop variable of the second. This makes the progress logic hard to read and easy to misread. The names should say what each variable holds, and the behaviour should stay exactly as it is.

Today the method walks `listTemp`, round-trips each `CharacterEntity` through Gson to get an independent copy, and adds it to `characters`. It then loops over `characters` again. For each one it asks `GameSettings.isWordPending` with the user's uid, or with 0 when `LocalStore.getUser()` returns null, and sets `setIs_study_finished(!isWordPending)`. Both the copy and the second loop variable are called `characterEntity_`. That sits right next to the real `characterEntity` loop variable, so a reader can easily mix up the original with the copy.

I will rename the Gson result to `copy`, because that is its only purpose. I will name the second loop variable `character`. The calls, arguments and the uid-0 fallback do not change, so the behaviour is the same. I could merge the two identical `isWordPending` branches into one call with a computed uid, but that changes the structure, and here I only want clearer names. These are local variables, so no other file changes. Existing behaviour still covers this, and it is worth checking that finished flags come out the same for a logged-in user and for no user.